The box search fragment is still wired to helpers this module is retiring: the old insets utility, the old log channel and logger, the old box model, and the old box IP handler. Its sibling box search screens are being moved onto the shared replacements, and this fragment must move with them or the module will not build consistently. Port it to the current box model, logging, insets helper and box search API without changing what users see. Screen states, onboarding, box selection, the error snackbar and the left and bottom inset padding must all behave as they do today.

Today the fragment imports applyInsets from the old insets package, LogChannel and Logger, and BoxInfo from the old models package. It routes outward actions through boxIpHandler and actionHandler. handleScreenState finishes the search on NO_WLAN and shows the login screen on NO_BOX. For CONNECTION_INTERRUPTED and CONNECTION_LIMITED it calls onSearchReady. For NONE it logs a debug message through a with(Logger) block around LogChannel.debug and then also calls onSearchReady. onBoxSelected forwards the box to onBoxSelected2 with isManualSelection = true. onCreateView inflates BoxSearchFooterBinding, assigns the view model, and pads boxSearchErrorCoordinator on the left and bottom.

The other box search fragments are moving to app.box.BoxInfo2, app.logging2.Logging, app.resources.applyPaddingInsets and a boxSearchApi handler in place of boxIpHandler. If this fragment keeps the old types, its callbacks no longer line up with the shared API. The models-package BoxInfo also would not match what the list and view model now hand around. So I import BoxInfo2 under the alias BoxInfo. That keeps the signature of onBoxSelected readable and avoids renaming every use. I alias BoxIpInputDialogViewActionHandler as BoxIpViewActionHandler in the same way, since the fragment probably refers to that shorter name, and BoxSearchFragment2 does the same. A wholesale rename of the type would be noisier and would touch code that does not need to change.

The calls themselves map over directly. Every boxIpHandler call becomes boxSearchApi, onBoxSelected2(boxInfo, isManualSelection = true) becomes onBoxSelected(boxInfo, byUser = true), and the NONE branch logs through Logging.debug with the same tag and message. The insets call becomes an extension on the coordinator, coordinatorLayout.applyPaddingInsets(applySwipeLeft = true, applySwipeBottom = true). I keep exactly the same two sides so the padding does not shift. The coordinator's binding name is now coordinatorLayout, so both the inset setup and the Snackbar anchor use it. I set the view model through setViewModel on the binding. It is unclear whether property syntax resolves against the current generated binding, and the explicit setter works either way.

Several behaviours have to stay as they are. A null message still shows no snackbar. A null state or screen still hits TODO(), which throws NotImplementedError. NONE still falls through to onSearchReady after logging. All handler calls stay null-safe, so a missing boxSearchApi quietly does nothing, as before. The dialog setup and the observeBarStyle call are unchanged. Other work is still needed: the layout id behind coordinatorLayout, the boxSearchApi property in the base fragment, and the byUser parameter name all need checking in their own files. The aliased dialog handler interface also needs its methods checked against what this fragment implements.

A test should drive the view model through each screen and check the resulting calls. NO_WLAN should call finishSearch and NO_BOX should call showLoginScreen. CONNECTION_INTERRUPTED, CONNECTION_LIMITED and NONE should each call onSearchReady exactly once, and NONE should also produce the debug log. Selecting a box should reach boxSearchApi.onBoxSelected with byUser true. A non-null error message should show a long snackbar on the coordinator, and a null one should show nothing. An inset check should confirm that only the left and bottom edges get padding.